The top-lists tab container and the live-transactions panel are named TopListsPanel3 and TopListsPanel2. These numbered names say nothing about what each class does, and that makes the dashboard and its tests hard to read and maintain. Both classes should get names that say what they are, with no change in behavior.

Today the tests in this file build a TopListsPanel3 on the EDT, find its JTabbedPane, and check which component sits at each index. The enterprise check asserts that tab 10 holds a TopListsPanel2. The class names are not the only problem. One class holds the tabbed pane of top lists. The other lists InnoDB lock rows as live transactions. Its column constants COL_COUNT_A/B/C are opaque too: a comment has to explain that COL_COUNT_C is the rating column. I'm giving the classes descriptive names, TopListsTabs and LiveTransactionsPanel, instead of adding comments, because the names show up at every call site, including DashboardPanel and TransactionDateRenderer.

This is a pure rename, so every reference has to move together. That covers ListsServerTest, the renderer's owner type, DashboardPanel, and the addTab call for the live-transactions tab. If one is missed, the build breaks, so the compiler catches it. The tests should keep pinning exactly what they pinned before. Tab 10 is disabled for professional and holds the live-transactions panel for enterprise. Tab 1 is a TopTablesPanel and tab 3 is disabled under the 'F' edition. Only the type names in the assertions change. The message keys such as dlg.TopListsPanel.refresh stay as they are.